Code throughout the scheduler reaches the open document's data through SchedulerApp.getSession(), a name that hides that it returns the current document (boards, strips, undo history). The accessor should be called getDocument everywhere, so callers read clearly and stay consistent.

In AbstractEditor, loadBoardSelection takes the selected tasks, and the undo-history lookup takes the UndoHistory. Both go through SchedulerApp.getSession().getCurrentSchedule(). The same accessor, SchedulerApp.getSession(), appears in many other classes, such as NamedItem, the cycle actions, ElementOffsetIndex and OutlineList. OutlineList already guards with SchedulerApp.isDocumentOpen(), so "document" is the term the app uses. "Session" is misleading, because what comes back is the open document's data. I'm renaming the accessor to getDocument and updating every caller, rather than keeping getSession as an alias. An alias would leave two names for one thing.

The behavior here shouldn't change. An EditAbortException is still swallowed, so the history stays null or the selection stays unset. Anything else still calling getSession needs a look, or it won't compile. A test should check that loading the selection and fetching undo history return the current schedule's data, as before.